Picking Dark in the Theme sheet on the Profile tab stores the choice and switches the app's night mode, but the dashboard the user is looking at keeps its light colours. The new theme only shows up after the app is started again. This matters most on the normal path, where the launcher opens the splash and the splash hands over to the dashboard. The open screen should take on the chosen theme right away: dark background with light text for Dark, and white with dark text when switching back to Light. The choice should still hold after a restart.

The theme test goes straight to the dashboard and opens the Profile tab. It taps the theme row and picks Dark. It then checks that "ui_mode" is stored, that the application configuration reports night mode, and that the sheet has closed. After that it jumps to a restart and checks the colours only on the new screen. So nothing checks what the screen the user is actually on looks like after the choice. That is exactly where the theme fails to change, and the test does not look there.

The open dashboard has to be recreated under the new mode, and the test should state that directly. After the choice I want it to wait until the controller's activity is no longer the instance it started with. Then it should open the Profile tab on the new instance and check the header background and store-name colour: #121212 and #EEEEEE for dark, white and #212121 for light. I will check this in both directions. A fix that only handles light-to-dark, or only works the first time, would get past a one-way check. So the restarted dark dashboard also switches back to Light and must recolour in place before the final restart check.

Launching the dashboard on its own probably hides the bug. On a real device the dashboard is started by the splash, which then finishes, and a recreate that depends on how the activity was reached could behave differently there. So this test should start at the splash, advance the main looper by three seconds, and wait for the splash to finish. It then builds the dashboard from the splash's next started intent. The shared helper in the other test file already does this and asserts the target class. I will keep this version local, so the existing profile tab helper can take a ready controller and still launch one directly by default.

Recreation means the fresh activity loads its data again before the Profile tab can be clicked reliably. So the tab helper should wait for loading before the click, and the shared open-profile helper needs the same wait. Otherwise the click can land on a screen that is still loading and the wait for the theme row times out. Giving the recreate helper a separate wait for the instance to change, before reusing the tab helper, keeps the check honest. It would be wrong to pass because the old activity happens to show the row.

The app side still needs work. Probably the theme choice has to reach the running dashboard so it recreates, instead of only changing the process-wide mode. I need to check how the splash hands over and whether anything it sets up stops the dashboard from being recreated. I also need to check that the Profile tab is selected again after recreation, or that the test re-selecting it is enough. The restart helper resets the process mode to the system's, and that should stay as it is.

The test should pin down four things. The choice is stored and applied, and the sheet closes, as today. The same screen recolours at once without a restart. The reverse choice recolours at once as well. Both choices survive a fresh start. Every path reaches the dashboard the way the launcher does.